Emptiness checks across the app go through a helper named `AppUtils.isEmpty2`. The trailing "2" says nothing about how it differs from a plain emptiness check, so readers have to open `AppUtils` to know what a guard means. The name also invites a second, subtly different variant to drift in. It appears in the personal-info screen, login, registration, the live room, the room data editor, the room list adapter, the announcement screen and the application class. I want every one of these checks to use one clearly named emptiness helper. Each screen's validation and fallback behaviour must stay exactly as it is today.

Today the personal-info screen calls `AppUtils.isEmpty2` in eight places. It decides whether a server photo URL gets cached in `UserPrefs` under "UserData_user_photo". It chooses between the cropped path and the original path, both for the upload and for the circular preview. It blocks submission with the "请选择昵称" toast when the nickname is empty. And it decides whether a changed nick, job, birth or height counts as a real edit. The same helper guards login and register codes, room covers, chat-message accounts, announcement text, and the `initAgora` logged-in check.

The problem is the name, not the logic. I will point all these call sites at `AppUtils.isEmpty` instead of adding yet another wrapper or inlining `TextUtils`-style checks at each site. One helper keeps the null and blank handling defined in a single place. Inlining would scatter that definition and risk small differences, such as whether a null input is handled, across dozens of guards. Before switching anything, I need to confirm that `isEmpty` treats null, the empty string and any whitespace-only input the same way `isEmpty2` does. If it does not, the switch quietly changes behaviour. For example, if one accepted null and the other did not, `getCutPath()` returning null would throw instead of falling back to `getPath()`. A whitespace-only nickname could also suddenly pass or fail validation. Login and register trim their input first, but the personal screen's `nick`, `job` and `birth`, and the announcement `content`, may not be trimmed, so any whitespace rule matters there.

The height string is worth a thought. After stripping "cm" and "+", an untouched label can be empty. The edit-detection and submit checks depend on that being reported as empty, and that must still hold. The comment in `ReleaseBellActivity` names the helper, so it has to change too. Other call sites probably exist beyond these screens. I will search the whole project so that no `isEmpty2` reference remains, and then decide whether the old helper can go.

A test should pin down the helper's result for null, "", a whitespace-only string and a normal string, matched to what `isEmpty2` returned. It should also cover one fallback, such as an empty cut path choosing the original path, and one validation toast path.